The SDK's adapter type that view holders and components receive in bindView is being renamed from CardAdapter to CommonAdapter. Components such as HomeTitleComponent still override bindView with the old type. They need to follow so the app compiles against the updated SDK and keeps binding.

HomeTitleComponent extends CheckResult<TitleComponentDO> and overrides bindView(TitleComponentDO, CardAdapter). The body only calls bindViewInner with cardAdapter.getTag(). Once the base class declares the parameter as CommonAdapter, the old override no longer matches. Because of @Override it fails to compile rather than silently becoming an overload. The fix is to switch the import to com.yc.sdk.base.adapter.CommonAdapter and change the parameter type. I keep the parameter name cardAdapter and the body as they are, assuming CommonAdapter still provides getTag(), which I should confirm.

The same rename touches every subclass: HomeCardVH, the search components and RankCompoennt. Those files, other than SearchShowComponent, also move from DensityUtil to ScreenUtils, but this file uses neither. I'll search the project for any remaining CardAdapter references. A full build is the real check. Beyond that, a test could check that the tag passed to bindViewInner still comes from the adapter.